The AboutActivity code is hard to read because its local variables have confusing or misleading names. Examples are isPark, isPark2, menButt, athisVm, btmp, aresult and anv. There are also redundant aliases and casts that add nothing. Anyone maintaining the screen has to decode these names before they can reason about the view model setup, the lifecycle hooks or the view cache. I'd like onCreate, onPause, onResume and the cached view lookup rewritten with clear, descriptive names and without the pointless intermediates. The behaviour must stay exactly the same.

In onCreate, the activity injects itself and then reads the view model factory into baseViewModelFactory. It immediately copies that into a second variable called isPark, which is a name with no meaning here. It builds a ViewModelProvider, but stores it in a variable called viewModel, and then calls get on it. The result, an untyped ViewModel, goes into a variable called create. After the null check with the "vm" message, it casts create to AboutViewModel as baseVm2. It also makes two more aliases, isPark2 for this and iSelf for this cast to FragmentActivity. These aliases are passed to LiveDataExtensionsKt.observe and to the MessageReceivedReference constructor. Further down, the menu button is held in menButt. onPause and onResume use athisVm and btmp, and the cached findViewCached lookup uses aresult and anv. None of this is wrong, but calling a provider "viewModel" is actively misleading, and the aliases hide the fact that every one of them is just this.

What I need to do is rename the variables and remove the aliases, without changing control flow. The factory becomes factory, the provider becomes provider, and the untyped result becomes vm. The name vm also lines up with the string already passed to checkExpressionValueIsNotNull. The casted AboutViewModel becomes viewModel. The name is free once the provider no longer uses it. The isPark2 and iSelf aliases go away, and this is passed directly. Passing this where a FragmentActivity is expected should compile without the explicit cast, because this activity probably extends FragmentActivity through BaseActivity. The same goes for the redundant cast on the new MessageReceivedReference. I still want to check that observe has no overload where dropping the cast would change which method gets picked.

I am keeping the rest deliberately. The (BaseActivity) cast on inject stays, because it can matter for overload resolution on the component. The existing comments all stay, including the ordering notes: injection comes before reading the factory, aboutViewModel must be assigned before onPause or onResume runs, and initSlidingMenu runs before the menu click is wired. I could have gone further and collapsed the view model chain into a single expression. Keeping the intermediate vm preserves the explicit null check exactly as it is, so I'm staying with the one-to-one rename.

In onPause and onResume, the local that mirrors aboutViewModel becomes viewModel in both methods. The null check still calls throwUninitializedPropertyAccessException with "aboutViewModel". Then stopMessageListening or startMessageListening is called on the same reference as before. The menu button local becomes menuButton, which matches the string already used in its null check. The later click-listener wiring still looks the view up again through findViewCached, unchanged.

In findViewCached, aresult becomes view and anv becomes found. The lookup keeps its current quirk. A view that is missing gets stored as null and reads back as null, so an id that isn't found is looked up again on every call. The existing comment documents this, and I'm not changing it in a rename.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. The About screen should obtain the same AboutViewModel across a configuration change. Notifications emitted by getNotificationState should reach onMessageReceived. Message listening should stop on pause and start on resume. The version text and the visible menu button should appear as before. Calling findViewCached twice for a valid id should return the same View instance. If a test like that already exists, it should pass unchanged.